The VOD stream test only checks that the media item built for title "m1" points at the test server's DASH manifest URL. Nothing proves a real media3 player can open that item and read it. I want the test to confirm that the player actually fetches the "m1" manifest from the server and gets the title's full length from it. Checking the URL string alone does not show playback would work.

Right now the test calls `vod.createMediaItem` for "m1" with a valid token. It takes the first `VodStreamResult.Success` and compares `localConfiguration.uri` against the server's `/dash/m1/manifest.mpd` path. Then it checks that a wrong token gives the Persian access-denied error. The success case is only a string comparison. A wrongly formed manifest or a bad item configuration would still pass. So after the URI assertion I build an `ExoPlayer` from the Robolectric application context, set the item, call `prepare()`, and wait until `duration` is no longer `C.TIME_UNSET`. I do this rather than mocking a media source because the point is that media3 itself parses what the server serves.

Under Robolectric, ExoPlayer's callbacks run on the main looper while loading happens on other threads. So I poll with a 10-second wall-clock cap, idling the main looper in 50 ms steps and sleeping briefly in between. The cap keeps a broken manifest from hanging the test. Then I assert that `server.player.manifestsServed` equals exactly "m1" and that the duration is 5,400,000 ms, which is 90 minutes. That probably matches the 90 passed to `createMediaItem`, but whether the fake server derives the length from it still needs a look. I release the player before the wrong-token check, so the failure path stays as it is.